In IndexPageFragment, the block that formats the index snapshot before building ChartIndexesView.SnapshotBean uses locals named value, value2, value5, value8, value3, value6 and value7. The numbers don't follow the order of use, so the only way to tell which string is the last price, the change, the open and so on is the Chinese trailing comments. That makes it easy to pass the wrong value into the SnapshotBean constructor and hard to review. Please give these locals names that say what each one holds, with no change in behaviour or formatting.

Right now the snapshot handling gets the last price, rise/fall amount and rise/fall ratio and formats each one. The last price and rise/fall go through MarketUtil.getStringValue with the contract. The ratio goes through PrecisionHelper.getStringValue with fixed 2, 2. Open, previous close, high and low go through PrecisionHelper using the contract's precision and desc. The results land in value, value2, value5, value8, value3, value6 and value7, which are then passed in that order to SnapshotBean after the quote name. The numbering is a leftover with no meaning. For example, value8 (open) comes before value3 (previous close) in the argument list.

I'll rename them to lastPriceStr, riseFallStr, rfRatioStr, openStr, preCloseStr, highStr and lowStr, matching the data they come from. The Str suffix keeps them distinct from the raw lastPrice, riseFall and rfRatio already in scope. Those raw values would otherwise shadow or clash with the new names. I'm keeping the existing comments and the explanatory note about the 2, 2 arguments. I'm deliberately not pulling the repeated precision/desc calls into a helper or reordering anything. This should stay a pure rename, and the positional order of the SnapshotBean arguments has to stay exactly the same.

The main risk is mixing up names while rewriting the constructor call. I'll map each old name to its new one via its comment rather than by position. The locals are probably only used in this block, but I'll check the rest of the function to be sure no other reference remains. A test, if one is added, should check that each SnapshotBean field gets the correctly formatted string for a snapshot with distinct open, previous close, high and low values, so that a swap would fail.